The backend tests (config, config cache, events) poll with their own wait helper, defined in their package's shared test helpers. Other test suites probably need the same kind of wait too. Polling should go through one common helper, so there is no per-package copy that can drift.

Right now the shared helper file for the backend tests defines awaitTrue. It loops until its condition holds. On each pass it idles the Robolectric main looper for 20 ms and then sleeps 5 ms. After the given number of seconds (10 by default) it fails with "timed out waiting for …". SdkConfigFromBackendTest, SdkConfigCacheTest and SdkEventsTest all call it. The problem is where it lives: it is a package-local utility, and other packages probably need the same thing. Rather than copy it around, I'll switch these call sites to eventually, imported from com.garsavan.ads, and delete awaitTrue from the helper file.

After deleting it I also drop the Looper, Duration, fail and shadowOf imports, which nothing else uses, and trim the file's header comment so it no longer mentions waiting. The call sites keep the same labels and lambdas. I still need to check that eventually idles the main looper the same way. Otherwise the config and background-flush waits could stall instead of progressing. Its timeout default also needs checking. No new test is needed; these suites passing is the proof.